The coupon screens declare their interstitial fields with a type named h_2 and build ads through other unclear single-letter names. That makes the ad code hard to read and maintain. The screens should refer to the Google Mobile Ads types by their real names.

In coupons_card, the field interstitialAd and the field adLoader are both typed h_2, imported from c.b.b.a.a. The comment says they are one interstitial under two names, because the listeners read both. Elsewhere the shared Ads helper builds an h_2, sets its unit id, and loads a request through calls like a and a.a. The listeners extend b_2 and override a(). None of this says what it does. The calls line up with InterstitialAd, AdRequest.Builder and AdListener.onAdClosed, so the move is to retype everything against com.google.android.gms.ads.

For this screen I swap the import and retype both fields as InterstitialAd. I keep both names rather than merging them, since the listeners still read adLoader and interstitialAd separately. Merging would mean editing those listeners, which is out of scope for a rename. The other screens (splash, coupon_page5, 7 and 9) get the same field change. The card listeners that touch these fields probably need a look to confirm they compile against InterstitialAd. A test should confirm that onCreate still builds the interstitial and that closing the ad triggers a reload.